The default-factory lazy for fragment view models relies on project-local types, common.LazyValue and functions.Producer. The wanted state is for it to work with Kotlin's standard lazy and function types, so the owner lazy that callers already hold can be passed in directly.

DefaultFactoryLazy extends Lambda<ViewModelProvider.Factory>(0). It currently takes its owner as a LazyValue and implements Producer. On invoke it reads ownerLazy.value and casts it to ViewModelStoreOwner, then to HasDefaultViewModelProviderFactory. If the owner has one, it returns that owner's defaultViewModelProviderFactory. Otherwise, as the comment says, it falls back to the fragment's. Because of the custom types, whatever builds the owner lazy has to use the project's wrapper and not a plain kotlin Lazy. The new OwnerStoreSupplier already takes a Lazy<*> and implements () -> T.

I'll change ownerLazy to Lazy<*> and replace Producer with () -> ViewModelProvider.Factory. The body only uses ownerLazy's .value followed by checked casts, so it stays the same. A star-projected Lazy is enough because the cast happens at use. I'll drop both imports. The call sites that build DefaultFactoryLazy still need checking, along with any other users of LazyValue or Producer, to see whether those types can go away. A test should pin down both branches: an owner with a default factory, and one without, which falls back to the fragment's factory.